The car-hailing test suite has no coverage for the 接送机 (airport transfer) tab's flight lookup. A user enters a flight number such as MU5102, picks a day, and queries. A dialog lists the flights, and choosing one should set its arrival terminal (首都国际机场T2航站楼) as the pickup. We need a scenario that follows this all the way through: drop-off at 北京站, cheapest ride, booking on trip form CC20240301, and the order detail. The terminal must appear on both the booking form and the detail. Without it, a regression in flight-based pickups would go unnoticed.

Today `bookingForm` does everything in one block. It opens the car home, switches the city to 北京, waits for the presenter's `geocodeSearch`, fakes the regeocode, and taps the tab label. It then reads the fragment straight from the presenter field named by `field`, picks the drop-off through the search screen, fills the time when that row is visible, and continues through the query and the cheapest-price list to the booking form. The flight scenario needs the same opening and the same ending. In the middle it needs something different: type a flight number, pick a date, query, and pick a row in a dialog. Only then does it set the drop-off. It also must touch the time row earlier than `bookingForm` does.

So I'll split `bookingForm` into three pieces. `tab` reaches the chosen tab with the location known. `dropOff` picks the first search hit for a place. `cheapest` runs the query and returns the booking form. `bookingForm` stays a composition of the three, keeping its time-row handling between `dropOff` and `cheapest`, so the existing callers behave as before. I prefer this to copying the whole sequence into the new test, because the city, geocode and search steps are fragile waits and should live in one place.

Reading the tab straight from the presenter field probably isn't enough for the airport transfer tab. The presenter may swap in a new fragment instance in its `fragments` list while the field still points at an older one, whose view would be detached or stale. So `tab` takes the class of whatever the field holds and returns the first item in `fragments` of that class. That assumes each tab has a distinct fragment class, which I believe holds but should confirm. It returns null if nothing matches, and the test will then fail fast with an NPE. I accept that in a test helper.

In the flight flow, the bottom button's text tells the state. I wait for "查询航班" before typing, because the tab may still be setting up. I type the flight number in lowercase, "mu5102", to check that lookup doesn't depend on case, assuming the backend or the view normalises it. After the date wheel's "确定" I tap query. Then I wait until `ShadowDialog.getLatestDialog()` exists and has a `RecyclerView` in its decor view. I'll use the file's existing `rowWith` helper on that list to pick the T2 row. After that the button should read "立即查询", and that change is my signal that a flight is bound.

Finding a `RecyclerView` inside the dialog calls for a view-tree search by type. `listIn` already does this for `ListView`. I'll generalise it to `in(View, Class<T>)` and have `listIn` delegate to it, so its current callers stay unchanged.

The test should pin down the visible outcome. The booking form's texts must contain 首都国际机场T2航站楼 before submission. After submitting on CC20240301 with reason 拜访客户, I wait for the detail to show 北京站, which proves it has loaded. Then I assert that the terminal is there too. This depends on the fake backend: the MU5102 lookup must return T2, and the order detail must echo the pickup. If either is missing, the backend fixtures need a look.